When the chat server port in the settings is not a number (for example "51x80"), pressing Connect in the chat client config panel or Start in the chat server config panel fails badly. The button stays disabled, nothing tells the user why, and the panel cannot be retried. The user should instead get a dialog saying the port must be a number, and the button should become usable again so they can fix the value and retry.

In ChatClientConfigPanel, the action handler saves the props, disables connect, and then constructs the client. It re-enables the button only on NotConnectedException. A non-numeric "port" probably leads to an Integer parse somewhere in construction, which throws NumberFormatException. That escapes the catch, so connect stays disabled and the user sees nothing. ChatServerConfigPanel only handles the can't-connect case and has the same gap. I'll add a NumberFormatException catch next to the existing one in each panel. It shows a JOptionPane naming the offending value(s) and re-enables the button with both enable() and setEnabled(true), matching the existing pattern. The server message lists both "cs.port" and "port", since I don't know which one failed to parse. I'll also update the client comment that describes when the button is re-enabled.

Tests must pin down both the message and the recovery. The message dialog is modal, so in each test I fire the click via SwingUtilities.invokeLater and wait until a showing JDialog appears. Then I dispose all dialogs and wait until the button is enabled again. Finally I restore a valid port, "5180" for the client and "5162" for the server, and check that the normal connect or start path still works afterwards.